The asset balance list fragment does not read as ordinary Android and OkHttp code, and it probably does not build against the real libraries. It calls members with unclear single-letter names on the RecyclerView, its layout manager and the SwipeRefreshLayout. It imports an OkHttp class named only `v`, and it uses a raw result callback whose response arrives as `Object`. The sibling balance fragments have the same problem. The fragment should use the real library API and a callback typed to `MyAssetBalanceEntity`. Paging, refresh and retry should keep working as they do now.

Today the fragment attaches its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it stores `layoutManager.p()` into `lastFirstVisible`. In `onAfter` it checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. The request callbacks `onBefore` and `onError` take a parameter of type `v`, which comes from `com.squareup.okhttp`. What these short names refer to is unclear. They are probably not resolvable names on the real `RecyclerView`, `LinearLayoutManager`, `SwipeRefreshLayout` or OkHttp classes, so I need the real methods. I'll use `addOnScrollListener`, `isRefreshing()` and OkHttp's `Request`. For the layout-manager call I'll use `findLastVisibleItemPosition()`. The field is named `lastFirstVisible`, though, so the idle check in `onScrollStateChanged` still needs a look to confirm it expects the last visible position for its load-more decision.

The callback is the other part. `DefaultResultCallback` is used raw, so `onResponse` receives `Object`. I'll parameterise it as `DefaultResultCallback<MyAssetBalanceEntity>` and let `onResponse` take the entity directly. `ShopApi` is already built as `ShopApi<MyAssetBalanceEntity>`, so that fits, but I still need to check that `DefaultResultCallback` actually declares a type parameter. After that, the existing cast to `MyAssetBalanceEntity` becomes redundant but harmless. I'll leave it rather than widen the change. I'm not reworking the request flow. The type argument of 1 stays, the null guard on `swipeRefreshLayout` stays, and the page is still not advanced on error, so retry reloads the same page.

The same edits are needed in `MyAssetBalanceFragment`, `MyRewardBalanceFragment` and `MyRewardBalanceListFragment`. Any other file importing `com.squareup.okhttp.v` or using these short names will need the same treatment. For testing, I want the module to compile first. Beyond that, a test should confirm a scroll listener is registered and that the spinner stops after both a successful and a failed request. It should also confirm that a failed load followed by a retry asks for the same page number, and that the response is handed to `handleEntity` without a cast failure.